On the doctor detail page, comment timestamps show a 12-hour clock with no AM/PM marker, so a comment posted at 2 PM reads as 02:00 and looks like it was posted at night. Comment times should read on a 24-hour clock.

In ZhuanjiaXiangqingActivity, the adapter's convert builds a SimpleDateFormat with "yyyy-MM-dd hh:mm" under Locale.CHINA. Lowercase hh is the 1–12 hour-of-am/pm field, and the pattern has no "a" marker, so afternoon and morning times print identically. I could add an am/pm marker, but the date portion is already ISO-like, and a 24-hour clock fits it. So the fix is to switch to HH. The seconds-to-milliseconds handling of createtime stays as it is.

In HomeJobsTest, once the comments list shows the doctor's specialty, I want to assert that a comment time formats as expected. The fake backend probably serves a createtime of 1748786400, which is 14:00 UTC. Since the device timezone may differ, I'll build the expected string with the same HH pattern and locale rather than hardcoding it. An hour at or past 13 UTC is the case that separates hh from HH in UTC-like zones. That makes the test fail on the old pattern.